The crash-report test in ReportManagerTest is flaky. Sometimes the crash it throws right after registering is stored while the start's send loop is still ending, so that report isn't sent on the next start and the assertion fails. The test should pass reliably.

The test calls ReportManager.register, which starts a send loop. Then the test throws an uncaught exception on a new thread to simulate a crash and calls register again to check that the stored crash gets sent. The first loop finds nothing stored and finishes, but it may still be winding down when the crash is stored. If that happens, the report is probably not picked up by the second start. So the test depends on timing.

I won't change ReportManager. This behaviour matches real use, where a crash ends the process. Instead, the test will wait until the loop is no longer active before it crashes. ReportManager keeps the loop in a private static field, disposable, typed as a kotlinx.coroutines.Job. I'll read it through reflection and use the existing waitFor helper to wait until isActive is not true, which also covers the case where the field is null. Then I'll assert that the wait succeeded, so a loop that never ends fails the test clearly instead of hanging.